The auth screens still refer to two composable-content classes by unclear names: `z_2` in `app.coroutine`, and `i5.i_2` for the scaffold body that takes the back handler and the content. The rest of the app now uses readable names for these same classes. The auth screens should use them too, so readers can tell what each lambda builds.

Right now `AuthScreens` builds `auxiliaryContent` in its static initializer by wrapping a `z_2(16)` in `o1.d_2`. When the screen shows the scaffold, it passes `v8_2.a` a body made from `i5.i_2(5, onBack, content)`. Other files already use new names for these classes: `FormFieldsKt` and `Defaults` use `ScreenContents` in `app.coroutine` in place of `z_2`, and `ActionRunner` uses `app.ui.screens.ScreenContent` in place of `i5.i_2`. So `AuthScreens` probably has a stale import and a stale reference that would no longer resolve once the old classes are gone.

This is a pure rename. I swap the import to `ScreenContents` and keep `16` as the kind argument. For the scaffold body I use the fully qualified `app.ui.screens.ScreenContent` with the same kind 5 and the same arguments, and the same pattern the other files use. The composition keys, the flags and the `composer` arguments all stay the same. The real check is that the project compiles. Beyond that, the sign-in screen should still render its back action and content as before. It is also worth a search for any other remaining `z_2` or `i5.i_2` uses.